Tidy up EditorApp. It has a stray comment above the static state fields that adds nothing. In two places a local PhotoCanvas variable shadows the canvas field just to reset key and action state. This makes the code harder to read and invites confusion about which canvas is meant. Behaviour must not change.

In two spots, one in the loading sequence and one after scheduleTransition, the code declares a local PhotoCanvas named canvas and assigns it this.canvas. It then resets keyCode and action to -1. The local shadows the field of the same name. In the second spot the code even mixes this.canvas.keyCode with a bare canvas.action, which reads as though two different objects are involved. The local is always a plain copy of the field, so dropping it leaves every bare canvas reference pointing at the field with the same value. The only risk would be the field being reassigned between the copy and the use, and nothing between those statements does that. There is also a stale comment above menuState, nextPhase and nextState, "Fields the other screens use with no counterpart here", that tells a reader nothing useful. I remove it and leave the fields as they are.

I prefer removing the locals to renaming them, because renaming would keep a redundant alias for the field. No other file needs to change. A test, if any, only needs to confirm that after loading and after a transition both keyCode and action on the app's canvas are -1.